The CSV connector misbehaves on two kinds of imperfect rows. A row with fewer fields than the column named in AccumulateOnColumn is not reliably pushed. A row whose URIRewriter column is empty should not end the file's processing. Scans should finish cleanly and keep later valid rows.

The grouping and URI rewriting probably take a column by its position in the current row. When the row is too short, or the value is empty, that lookup probably throws or returns a state that ends processing of the file. The fix belongs in the processors that read those columns, which I still need to look at. I want to treat a missing grouping value as empty rather than failing. For a row with no usable URI, I want to skip that one row and go on to the next, rather than push it under a blank URI or give up on the whole file.

I'll pin this down through the launcher, running it with a "scan" and checking for exit code 0. In the first case, "order,item,qty" with rows "A1,pen,2" and "C9,pad", grouped on qty, should leave exactly 2 documents in the "csv" connector of the test server. In the second case, rewriting on order with rows ",pen,2" and "B7,pad,5" should leave exactly one document key, "B7". That shows the empty row is dropped and the next row is still read.